The games destination's light and dark themes, which the host app hands in, have no way to describe the push notification bell. The destination cannot style its subscribe and unsubscribe control from the host's theme. I want each theme to carry a bell icon and colour for both the subscribed and unsubscribed states. The defaults should use the app's bell drawables, so hosts that set nothing keep working and still get a branded bell.

Each `GamesDestinationTheme` today groups branding, typography, toolbar, feedback, tabs, premium labels, dynamic touch point and coach mark sections. Nothing in it describes push. The destination's theme data is built from these sections, so the bell has nothing to draw from. I'll add a `push` section holding `Icons` with a `subscribed` and `unsubscribed` `Icon`, each a drawable resource plus an `AmaliaModuleSettingsColor`. This follows the nested data class pattern the other sections use.

I'm giving it a default value instead of making it a required parameter. That keeps every existing construction of the theme compiling. The default uses `mcdpg_ic_bell_solid` tinted with `branding.colors.primary` for subscribed, and `mcdpg_ic_bell_outline` in `typography.title.color` for unsubscribed, so the bell follows each theme's brand and text colour without separate values for light and dark. That only works if `branding` and `typography` come earlier in the constructor, which I believe they do. It needs the host app's `R` import.

The theme data side needs a matching push section and a factory that maps this into it, and the `ThemeDataProvider` has to feed it. The install test should pin down that the dark theme data's subscribed icon resolves to the solid bell drawable.